The reading screens get their speech callbacks (start, range, done) on the speech engine's own thread. Today the tests cannot show whether the screens handle that. Every such callback in a test either runs on the main thread or never fires, so a screen that touches its views from the wrong thread still passes. I want tests that deliver each engine callback on a separate thread, as a real engine does, and that fail when the screen mishandles it.

The shared test support can already start a backend and run the main looper until a condition holds, but it has nothing for speech callbacks. Robolectric's ShadowTextToSpeech records the screen's UtteranceProgressListener. If that listener stays on the engine, the shadow may invoke it on its own, probably on the main thread, and then the test no longer decides when or where each callback runs. So I call the screen's onInit with SUCCESS, which should make it register its listener. Then I read the listener from the shadow and set the engine's listener to null, and the test holds the only handle. Calling the listener straight from the test would run it on the main looper thread and hide the very bug I am after. Instead I start a plain Thread, join it, and save whatever it throws, because an exception on another thread is otherwise lost. I rethrow that error, then idle the main looper so any work the screen posted to the UI runs before the test asserts.

The tests that need this check several things. In the voice reader, an engine-thread onDone should move on to the next sentence and its highlight. After a stop, play should start from the first line of the edited text. In the spell checker, onStart should lock the field, and pausing the screen should give the field back editable.